Interstitial loading in AdManager goes through consent-named request and callback classes, ConsentRequest with ConsentParams and ConsentCallback. The names misdescribe what the code does, which is request an interstitial ad. The ad code should read as plain ad-request and ad-load code, consistently across the app's screens.

Today requestInterstitial in AdManager calls InterstitialAd.load with the activity's interstitial_ad_unit_id string, a ConsentRequest built from ConsentParams, and a ConsentCallback wrapping a fresh AdManager(9, 0). Nothing here concerns user consent. It is an ordinary interstitial load, so the consent names mislead anyone reading the ad flow. I will switch to the Google Mobile Ads request type, an AdRequest built from an AdRequest.Builder, and to InterstitialAdLoadCallback. The callback still wraps a new AdManager(9, 0), and the unit id and activity argument stay as they are. Only the imports and the two constructor expressions change here.

The other places that build the same request need the same treatment, or the codebase ends up mixed. The PhotoEditor_Activity load guarded by AdManager.editorAd, the native-ad loader, and the collapsible banner in MainUI should all use AdRequest. MainUI's banner must keep its extras. The misleading field names glideRequestManager and mediaHelper can become adManager in the same pass. A test should confirm that requestInterstitial still loads with the same unit id and that the callback receives an AdManager.